The class that stands for a single picked photo is named `ThemeItem`, yet it carries an image path and a folder name and is used for selections, albums and edits. The name misleads readers. It should be renamed to describe what it holds, and every user should be updated to match.

`model.ThemeItem` holds `path`, `imagePath` and `folderName`. Wherever it is used, it means one user-selected image. The selection lists in `VideoEditActivity`, the album thumbnails in `AlbumAdapter`, the edited photo built in `ArrangeImagePhotoVideoActivity`'s `onActivityResult` and the list in `ImageCreatorService` all treat it that way. The name suggests video themes, which already have their own `ThemeType`, so the two are easy to confuse. I'll rename the class to `model.ImageItem` rather than add a wrapper or alias. A plain rename keeps the fields and behaviour the same.

In this listener, only the import and the constructor parameter type need to change. The constructor still stores just the adapter and the holder and ignores the image argument. The other listeners, adapters, activities and the service each need the same import and type update. Other files may refer to the old name too, such as the list types in the preference manager, and they still need a look. The build compiling cleanly is the main check. A test should confirm that selection, crop and delete still work on the renamed type.